This code reads the "financial_connections_override_native" value out of a JSON string in SharedPreferences using an in-house `json` package. The project is moving to kotlinx.serialization, and this reader should use it without any change in behavior.

Today the code reads the "json" string from SharedPreferences and decodes it into a JsonObject with `JsonFormat.standard.decode`. It then looks up "financial_connections_override_native" and reads its content through `primitive.contentOrNull`. A result of "native" maps to true and "web" maps to false. All of this runs inside `runCatching`, so a parse failure or a non-primitive value is caught and never thrown. The `json.*` imports tie this file to a local JSON layer that is being retired. I need to switch to `Json.decodeFromString` with `JsonObject.serializer()` and to `jsonPrimitive.contentOrNull`, which are the kotlinx.serialization equivalents. I'm keeping the explicit serializer instead of the reified overload so the call reads the same way as before.

One edge case needs care. `jsonPrimitive` throws on arrays and objects where the old accessor may not have. That exception still lands in `runCatching`, but I should check that the resulting fallback matches what this code returned before. The build must pull in kotlinx.serialization, and other callers of the `json` package probably need the same migration. Tests should cover these inputs: "native", "web", a missing key, JSON null, malformed JSON, and no stored string.